The block in GameLauncher that registers the Egret external interfaces ("changeView", "changeLanguage", "refresh", "pei", "giveLike", "contact", "report2Third", "switchAccount", "userCenter", and the handler that builds the launch JSON) keeps the SDK manager in a local called `tmp_sdk`. The name suggests a throwaway temporary, breaks the camelCase style used elsewhere, and makes the callbacks harder to read. Please give it a clear name that says what it holds. Every interface must behave exactly as it does now: same null checks, same bridge calls, same JSON fields.

Right now the setup code copies `sdkManager` into a local, `SdkFactory tmp_sdk`, before it registers the external interfaces. Each lambda then works through that local. Most of them check it for null, read its `sdkBridge`, cast that to `XxSdkBridgeImpl` and call `refresh`, `pay`, `giveLike`, `contact`, `reportData` or `logout`. "changeLanguage" calls `tmp_sdk.saveLanguage(message)` without a null check. The JSON-building handler reads `responseString`, `channelName` and `resolveLanguage()` from it to fill in "thirdParams", "thirdChannel" and "language".

The local most likely exists because the lambdas can only capture effectively final variables, and `sdkManager` is probably a field or a reassigned variable. The copy also fixes which instance the callbacks use at registration time. So the local has to stay. The only problem is its name: the underscore and the "tmp" prefix suggest a short-lived scratch value, when it is really the SDK every callback relies on. Renaming it to `sdk` reads naturally in expressions like `sdk.sdkBridge` and `sdk.resolveLanguage()`.

The code also suggests another route: drop the local and have each lambda use `sdkManager` directly, as the "userCenter" handler already does for its bridge lookup. I'm not taking that route. If `sdkManager` is a mutable field, a lambda would read it when it is called rather than when it was registered. That quietly changes behaviour, and it may not even compile if `sdkManager` is a non-final local. A rename keeps the captured value and its timing exactly as they are. I'm also leaving the "userCenter" handler's `sdkManager.sdkBridge` read as it is for now. It checks `sdk` for null but reads the bridge from `sdkManager`, and that mismatch probably deserves its own look rather than being folded into a naming change.

The main risk is a name clash. Java does not let a lambda parameter or a local declared inside a lambda body reuse the name of an enclosing local. So I need to confirm that nothing else in this method, or in any of these handler bodies, already declares `sdk`. The handlers all take `message` as their parameter, and the locals I can see inside them are `sdkListener`, `jsonObject`, `thirdChannel` and `curLanguage`, none of which collide. I still need to scan the rest of the enclosing method and the parts of the callbacks I'm not editing for any other `sdk` declaration. I also need to check that no field named `sdk` is being used inside these lambdas on purpose, because the new local would shadow it.

Every use of the old name has to change in the same step: the declaration, the unconditional `saveLanguage` call, the JSON block, the null checks and bridge reads in "refresh", "pei", "giveLike", "contact", "report2Third" and "switchAccount", and the null check in "userCenter". If any use is missed, the build fails, which is actually a useful check. Because the variable is local to the method, no other file should refer to it. Nothing else in the project should need to change, though a quick search for `tmp_sdk` will confirm that.

This is meant to change nothing at runtime, so a test should confirm that behaviour stays the same rather than check for anything new. The code should compile. With a non-null SDK whose bridge is an `XxSdkBridgeImpl`, each interface should still reach the matching bridge method with the same message. With a null SDK, the guarded handlers should still do nothing. The launch JSON should still include "thirdParams", "thirdChannel" (taken from `gameIcon` when it is set, otherwise `channelName`) and "language" from `resolveLanguage()`.